The player episode screen's binding class does not count as a standard AndroidX view binding. It implements a project-specific binding interface and uses a project-specific helper to look up child views. At least one other binding, for the movie details layout, already implements AndroidX's ViewBinding. Because of this, code written against the AndroidX type cannot accept the episode player binding, and the two approaches drift apart. The episode binding should be a proper AndroidX ViewBinding and find its views the same way AndroidX does. Its fields, and its error when a view is missing, must stay the same.

PlayerEpisodeBinding currently implements LayoutBinding. Its bind method resolves about thirty views through ViewLookup.findChildViewById in a deeply nested chain of null checks. Before each lookup it stores the ID in the local i, so that a failed lookup leads to a message naming that exact view. The root is not looked up. It is cast to ConstraintLayout and used twice, once as rootView and once as clRootPlayer. The two included layouts are handed to PlayerControllerBinding.bind and MovieSeriesDescBinding.bind, which fail with an inner view's ID if something inside them is missing. A root accessor near the end carries a Javadoc saying it is typed as View to satisfy LayoutBinding.

The problem is only about type and consistency. The movie details binding already implements androidx.viewbinding.ViewBinding. It is also being moved to ViewBindings for its lookups. This class stays on the project's own interface and helper, so anything generic over AndroidX's ViewBinding, such as a base fragment or adapter, probably cannot take it. I want the class to implement ViewBinding and to route every child lookup through ViewBindings.findChildViewById. The root accessor already has the right shape, a non-null View with @Override, so only its doc comment needs to name the new interface.

One alternative is to keep LayoutBinding and make it extend ViewBinding, or to adapt it with a wrapper. That would leave two parallel ways of writing bindings, with the project-local one adding nothing. Another is to swap only the interface and keep ViewLookup for the lookups. That mixes conventions, and the movie details binding shows the direction the code is already taking. So I am replacing both the interface and the helper, and keeping everything else as it is: the nested structure, the order of lookups, the i bookkeeping, and the constructor call that passes constraintLayout twice.

The main edge case is whether the two lookup helpers behave the same. ViewBindings.findChildViewById searches the root's children and their descendants and does not return the root itself. That suits this class, because the root is cast rather than looked up. Still, I need to check that ViewLookup did the same, so that no view now resolves differently. Short-circuiting around the include_controller lookup still matters. i is assigned inside the second operand of the && condition, so a missing imgEpisodePoster leaves i on the poster and the message names it. The helper swap does not touch that expression. The casts stay the same, so a view with the right ID but the wrong class still fails at the cast, as it does now.

Beyond this class, the androidx.viewbinding artifact must be on the classpath. It probably is, since another binding already imports ViewBinding. PlayerControllerBinding and MovieSeriesDescBinding probably need the same migration for consistency, and that needs a look. Once nothing refers to LayoutBinding or ViewLookup, they may be removable, but I will search for other users first. Callers that stored this binding as a LayoutBinding will need their declared types updated.

A test should inflate the episode layout and check three things: bind succeeds, the result is an instance of ViewBinding, and the root accessor returns the same ConstraintLayout as clRootPlayer. It should also drop one top-level view, for example the seek bar, and check that the failure message names that view's ID. Dropping the poster should produce a message naming imgEpisodePoster, not include_controller. Removing a view inside the included controller should produce a message with that inner ID.